The statestore port and the catalog server port are emitted only into the configuration of their own roles (the statestore and the catalog server). Other Impala roles, such as the daemons, need these ports to reach those services. Both ports should be emitted to every role that uses them, not just their owners.

Right now the statestore_port parameter is limited to ImpalaServiceHandler.RoleNames.STATESTORE, and catalogserver_port to RoleNames.CATALOGSERVER, through roleTypesToEmitFor. So only the owning role gets the value in its generated config. The clients of these services are probably the Impala daemons, and maybe the catalog server too for the statestore. They then fall back to whatever default their binary has. If a user changes either port from 24000 or 26000, the server and its clients disagree. The simplest fix is to drop the role restriction so the builder's default emission applies. I still need to confirm in the builder that this default emits to all roles in the service. Everything else stays the same: the template names, the supportedVersions keys, the defaults and required(true).

I'm not adding an explicit list of client roles, because that list could drift as new roles appear. Since no other file changes, I should check that emitting these keys to roles that don't use them does no harm, for example that no flag file rejects an unknown option. A test should generate configs for an impalad role and check that it contains state_store_port and catalog_service_port with a non-default value the user has set. It should also check that the statestore and catalog server roles still receive them.